The block-state code in this file and its sibling block classes is cluttered with redundant casts and boxing, such as `(Integer)` on property reads and `(class_2680)` on the results of `method_11657`. It makes the logic harder to read. Clean these out so the code reads plainly, without changing any behaviour.

In `decrementFluidLevel`, the value read from `LEVEL` through `method_11654` is cast to `Integer` before one is subtracted. The result of `method_11657(LEVEL, i)` is also cast to `class_2680`. Both casts are probably unnecessary because the property's generic type already fixes the return types. Auto-unboxing handles the arithmetic, and `method_11657` on a `class_2680` probably already returns `class_2680`, so the ternary's branches unify without help. I drop the casts and leave the logic as it is. Level 1 still becomes `ModBlocks.WOODEN_BUCKET`'s default state, any higher level drops by one, and the block change and game event are emitted exactly as before.

The same cleanup goes across the sibling blocks. Those are `TimberBlock`, `TapestryBlock`, `WashboardBlock`, `StackableClothBlock` and `StackableCrateBlock`. It covers boolean and enum reads in conditions and switches, and `Integer.valueOf` wrappers where an int argument autoboxes the same way. No test should change its result. A successful compile together with the existing fluid-level and stacking checks confirms the behaviour is unchanged, in particular the level-1-to-empty-bucket transition.